The handler for the note-removal response (remove_book_diary) is built on a callback base class, status type and XML type whose names (b_2, c_2, e_2, with methods like a and b) are unclear, so nobody can tell what it reads or checks. When a silent removal succeeds, the local copy should be removed through the book database's diary handling. The handler should use the AQuery library's callback, status and XML types under their readable names, and behave the same for callers.

Today RemoveBookDiaryResponse extends b_2<e_2> and overrides a(String, e_2, c_2). If theResponse.b() is not 200, it sends what 1 to the handler unless silent, then returns. Otherwise it logs theResult.a(4), reads result_code with a("result_code"), reads result_message and discards it, and turns the code into an int. In silent mode, a code of 200 makes it call beginTransaction, remove(book.getTitle()) and endTransaction on context.bookDatabase. In non-silent mode it sends a message that depends on whether the code is 200.

I am moving the class onto AjaxCallback<XmlDom> and overriding callback(String, XmlDom, AjaxStatus). The status check uses getCode(), and the XML reads become toString(4), text("result_code") and tag("result_message").text(). The error path, the int parsing and the silent/non-silent branching stay as they are. For the local delete, a general remove keyed by title says nothing about what kind of record goes. I will call openDatabase, then deleteDiary(book.getTitle()), then close, so the call names the diary record.

The same rewrite goes into SetBookDiaryResponse, GetCompanyInfoResponse, SyncDownResponse and probably the other response classes. Each has to match whatever methods the database class ends up exposing, and that class still needs a look to confirm openDatabase, deleteDiary and close exist with these meanings. A test should check three cases. A silent call that gets code 200 deletes only that title's diary entry. A non-200 HTTP status sends what 1 when not silent and sends nothing when silent. A non-silent call still sends the same success or failure message as before.